The network services tag their Handler messages with bare integers: 0 for login success, 2 for disconnect, 301 and 302 for the setup OSD size and surface updates, plus other numbers in the live and playback services. Nobody can tell what these mean without reading each sender and receiver, and a mismatch would slip by silently. The message codes should be named and shared in one place.

Right now SetupService returns 0 from loginSucceedMessage(). It sets message.what to 301 when it reports the expected OSD width and height, and to 302 when it hands the updated surface to listeners. CommonService's handler checks msg.what against 0 and 2 to update _loggedOn and _currentChannel. LiveService and PlaybackService use their own ranges, 101 and up and 201 and up. The numbers only agree by convention. I'll name them in a NetworkMessage group on the app's GC class, import it in each service, and change every literal, keeping each value.

A local constant per service would again scatter the definitions, and CommonService's 0 has to match what each subclass returns. So a single shared home is better. The receiving activities that switch on these codes probably still use raw numbers and need a look. A test should check that each named constant equals its old integer, for example that SETUP_OSD_SIZE is 301, SETUP_SURFACE_UPDATED is 302, LOGIN_SUCCEED is 0 and DISCONNECTED is 2, so existing handlers keep working.